The loading animation's drawing code uses a placeholder-style name, `paint_2`, for the paint that fills the sweeping arc. It says nothing about what the paint is for. Anyone reading the code next to `pnt` and `shadow_paint` has to trace where it ends up to learn its role. The name should say that this paint draws the arc, with no change to behaviour.

In LoadingElementSlidingPuzzle the draw routine builds several paints. `pnt` is set to red and fill-and-stroke. `paint_2` is anti-aliased and coloured #373c40, and is used only in the second `drawArc` call, which sweeps `rectf` from 0 to `current_degree` over the 110 px shadow disc drawn with `shadow_paint`. The numeric suffix tells a reader nothing, so I am renaming it `arc_paint` to match `shadow_paint`. Other files in this pass get the same treatment: loop indices, constructor parameters and layout variables with unclear names are being renamed.

It is a local variable, so the rename only touches its declaration, the `setAntiAlias` and `setColor` calls, and the one `drawArc` that uses it. Nothing outside the method can refer to it. Colour, anti-aliasing, rectangles and sweep logic stay exactly as they are, so the drawn output is unchanged. No new test is needed beyond the code compiling. If a test exists, it should still see the same arc over the same shadow disc.